The coin picker used on the currency transfer screen is out of step with how that screen now works. The screen passes arguments the picker does not accept. Picking a coin also requests a deposit address from only the coin, with a "trx" fallback, before any chain is chosen. While loading, only a spinner shows, and the search field disappears with the list. The picker for internal transfers reads its coin list once and never picks up a later fetch. Both pickers should let the screen decide what a selection does, keep search visible, and show fresh coins.

Today `CurrencyExpandableView` decides on `loading.value`. When it is true, only a `CircularProgressIndicator` is composed. When it is false, the list is composed only if `coins.value` differs from a fresh `TransferSymbol()`, and the search field sits inside it as a sticky header. Filtering happens locally: the label match is case-sensitive, the value match ignores case, and the result is sorted and reduced to one entry per label. Tapping a row calls `onSymbolClicked`, collapses the view, and calls `viewModel.getDepositAddress(item.value ?: "trx")`. Each row also gets `"" as MutableState<Curr>`, a cast from a String to a state type that probably fails the moment a row is composed.

The transfer screen has moved on. It passes `expandViewIsClicked`, `coinItemClick`, `showShimmer` and `transferableCoins`, none of which the picker's parameters accept. Its click handler already collapses the view, treats the coin as nullable (`it ?: Curr()`), reloads chains and resets the chain. It requests the deposit address only once a chain is picked, using both chain and coin. So the picker's own address request is wrong twice over: it comes too early, and it falls back to "trx" for a coin with a null value. I'll drop it, widen the callback to `Curr?`, and rename the arguments at the call site to `shouldExpandTheCoinView`, `onSymbolClicked`, `loading` and `coins`. The neighbouring `SymbolTransferChain` and `TransferTransAction` calls there need the same renaming, and `chainName` becomes `chain`.

For the layout, I'll put the search field above the list instead of inside it, so it stays visible while loading. The spinner gives way to placeholder shimmer rows inside the list. One option the code invites is to keep filtering locally and just move the header. Instead, typing hands the query to the view model, which filters the saved coins into `coins` for the rows to read, so the odd mix of case rules is no longer duplicated here. I'll move the row building into a helper, `CurrencyListContent`, that takes `loading`, `coins` and the callback. That helper should use a real selection state instead of the String cast. Whether the view model's filter really covers what users typed before still needs a look.

`CurrencyExpandableViewForTransfer` wraps `viewModel.savedCurrencies` in a state inside `remember` with no key. It is read once, so a later fetch never reaches the list. I'll key that `remember` on `viewModel.transferableCoin.collectAsState().value`, so each new emission reads `savedCurrencies` again. The column body moves into `CurrencyExpandableContent`, with a lambda that reports the coin and collapses. As before, no address is fetched here.

There are edge cases. A new emission resets `currencies` to the full saved list while `searchText` may still hold a query, so the field and the rows can briefly disagree until the user types again. Also, `transferableCoin` has to emit after `savedCurrencies` is updated, or the re-read just returns the old value; I need to check that order in the view model. The internal transfer screen calls `refreshCoins()` on entry, which clears a previous transfer result so its dialog does not show again.

Tests should check the following. Tapping a row calls the callback exactly once and triggers no deposit-address request. While loading, both the search field and the placeholder rows are composed. Typing forwards the query to the view model. The transfer picker shows new coins after `transferableCoin` emits. On the transfer screen, the address is requested only after a chain is chosen.